The activity code for theming, click guarding and base-screen behaviour uses names that say little about what they mean. One flag says a theme is "new" when it really means the light theme, one index is just "the theme index", and a base hook's name does not match what it controls. Every screen should use clear, consistent names so future theme and screen work is easier and less error-prone. Nothing the user sees should change.

Today, the `applyTheme` method in NoteSearchActivity first calls `StatusBarHelper.makeTransparent`. It then branches on `ThemeConfig.useNewTheme` and picks a layout by `newThemeIndex`, or else by `themeIndex`. `btnClick` returns early unless `clickHelper.canClick()` passes, and the class overrides `shouldShowActionBar` to return false. The "new" branch is really the light theme family; SearchActivity sets a light status bar in that branch. The other branch is the dark family. So I am renaming to `isLightTheme`, `lightThemeIndex` and `darkThemeIndex`. I am also changing `makeTransparent` to `prepareWindow`, `canClick` to `isAllowed`, and the base hook to `isBaseFeatureEnabled`.

This is a project-wide rename, not a behaviour change. ThemeConfig, StatusBarHelper, ClickGuard and BaseActivity must change in the same pass, along with every other activity. That includes SearchActivity, SelectCategoryActivity, AddChecklistActivity and DeleteNoteActivity. It also covers their adapter refresh method, whose name `l()` is unclear and should become `notifyDataSetChanged`. `@Override` catches a hook I forget to rename at compile time. Tests should check that each flag and index still chooses the same layout. They should also check that a refused tap still skips both search and close.